The private methods in the report detail activity have names that say nothing about what they do. onPageFinished2 actually clears the fields and starts the report request. regCardNo wires the throttled tap on the PACS image entry. onBottom loads the PACS image. Anyone reading or debugging this screen has to open each method to learn its purpose. The comments that refer to these names spread the confusion further. The wanted outcome is that each method is named for its actual job and the comments use the same names. Behavior must not change.

Right now the activity's setup block, inside a try, calls onPageFinished2 and then regCardNo, and logs "init ERROR !!!" if either throws. onPageFinished2 sets the report tip, clears every text field and kicks off the report load. Its doc comment describes exactly that. regCardNo attaches an RxView click on tvPacssearch, throttled with throttleFirst at 500 ms and bound to the lifecycle. onBottom shows loading and builds pacsImgSubscription for the PACS image. showPacsReport calls it only when HospitalFeature.PACS_IMAGE has the flag for intentHospId. None of the three names matches its job, and regCardNo suggests card-number registration, which is actively misleading.

I'm renaming rather than restructuring. The methods already do one thing each, so a clear name is all they need. I'll use init for the field-clearing and request start, which matches the wording in the existing error log. I'll use setUpPictureClick for the tap wiring and loadPacsImage for the image fetch. I could merge the setup calls into one method, but that would change how the try block groups them for no gain. The order stays the same, init before setUpPictureClick, so a failure in init still skips the click wiring. The comment right above that call should say so with the new name.

The other edits are text references. The showPacsReport doc mentions onBottom and the requestReport doc mentions onPageFinished2, so both need the new names. All three methods are private. I still want a project-wide search for the old names to confirm nothing else refers to them: reflection, layouts, or other comments. The name init could also clash with a superclass method in NXBaseActivity. That needs a look, because a private init would not override anything but could confuse readers, or fail to compile if the base declares a final or differently-scoped init.

No behavior changes, so there are no new edge cases. A test for this screen should still confirm three things. First, the fields are blank before the report arrives. Second, the PACS image loads only for hospitals with the flag. Third, a double tap on tvPacssearch within the throttle window opens a single viewer.